RefreshableListBinding3, the base binding for the dialog_calculator_bond_list layout, offers no way to inflate its layout. Callers have to go through DataBindingUtil with a raw layout id and cast the result themselves. They need a typed, one-call way to inflate this layout, like the other binding bases are getting.

Today RefreshableListBinding3 is an abstract ViewDataBinding with abstract setters such as setListState and setSection, and no static inflate helper. Any screen that wants the bond list dialog must call DataBindingUtil.inflate with the layout id directly and cast the result. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that passes layout id 2131558773 and a null DataBindingComponent, then casts to RefreshableListBinding3. This matches the FormBinding and ToolbarBinding helpers going in alongside it.

The cast works only because DataBinderMapperImpl builds ItemListBinding for this layout. I still need to check that ItemListBinding extends RefreshableListBinding3, or the cast fails at runtime. The id must also be the one the mapper registers for dialog_calculator_bond_list. A test should inflate the layout both with a parent and without one. It should assert that the result is not null, is an ItemListBinding, and has its root attached only when attachToRoot is true.